When the app has no location permission, tapping "near me" or filling the "from"/"to" field with my location fails silently from a troubleshooting point of view. The user sees "Could not find your location." but nothing is logged, so the permission failure cannot be told apart from a simple absence of a fix. The failure message also appears in two places with duplicated text. The wanted outcome is one consistent user message plus a logged warning when permission is missing.

Right now getLastKnownLocation asks the GPS provider and then the network provider. It returns null when both return null, and also when a SecurityException is thrown. The exception is swallowed, so there is no log entry. Both callers, setMyLocationField and searchNearMe, check for null and each show their own copy of the same Toast. Any future caller would have to remember to copy it too. I'll move the user feedback into getLastKnownLocation. It will hold the result in a local, fall back to NETWORK_PROVIDER only when GPS gives null, and on SecurityException log a warning with the exception under TAG. After the try block, a single null check shows the Toast and the result is returned. The callers then just return early on null.

I could have made the helper throw, or return a status, so callers could tell permission failures from no-fix. That adds ceremony for callers that react the same way either way, so the log line is enough to tell the two apart. One side effect is that the helper now shows UI, so it needs a Context that can show a Toast. Both callers already pass an Activity. The new doc comment says the helper reports the failure itself. I need to check that Log is imported and TAG is defined in this class. A test should confirm that exactly one Toast appears when both providers return null and when permission is denied, and that the field text is not set in either case.